The tab fragment keeps its view pager in a single static field. Every instance shares it, and each new view overwrites it. So the "new post" receiver and anything else using that field act on whichever pager was built last, not on the fragment's own pager. Each tab fragment should own its pager, so that rebuilding or recreating the tabs cannot leave one fragment acting on another's view.

Right now TabFragment.viewPager is a public static field, reassigned in every onCreateView. Its own comment admits the broadcast receiver acts on whichever pager was set last. Once the tabs are rebuilt, for example after the category count changes, an older fragment's receiver can end up driving a newer fragment's pager, and the reverse can happen too. The reference can also outlive its view. I'm making the field an instance field so each fragment's receiver reaches only its own pager. I'm keeping the fix small rather than reworking how the receiver finds the pager.

Dropping static breaks every caller that reads TabFragment.viewPager from outside. The delete-and-feedback test does exactly that: it grabs the adapter, deletes posts, and checks that the adapter was replaced. I'll have it look up the pager through main.findViewById(R.id.viewpager) and hold that reference, so the assertNotSame compares the adapter before and after against the view actually on screen. Other production callers of the static field probably exist and still need a look. The tab-rebuild behaviour deserves its own test: sending NEW_NO_OF_CATEGORIES should leave a different TabFragment in the container.